Several tests each write their own throwaway owner data source: a small object that holds or returns an owner, whose save and clear do nothing, and whose observed flow differs from test to test. The analytics flush service test has one of these. I want these tests to use one shared in-memory owner store that is seeded with the sample owner or empty and behaves like the real thing, so the fakes stop drifting apart.

Today the flush service test builds an anonymous OwnerLocalDataSource. It keeps a MutableStateFlow seeded with InMemoryOwnerSources.sampleOwner(). getOwner reads the flow's value, observeOwner returns the flow itself, and saveOwner and clear are no-ops. So a save or clear during the test would quietly leave the sample owner in place. The clean service test has the same kind of fake returning null. The community follow test hands back an emptyFlow that never emits, so observers of that "no owner" source see nothing at all. Three fakes give three meanings of "owner", and none of them persist anything. That is why I want a single helper on InMemoryOwnerSources that builds an owner store, optionally seeded with an owner.

Here I replace the object with that store seeded with the sample owner. This drops the now-unused imports of OwnerLocalDataSource, Owner and MutableStateFlow. I prefer this over keeping the older InMemoryOwnerSources(...).owners form, because it has one call shape and the empty case needs no argument. The community test now runs under Robolectric, so the store probably relies on Android runtime pieces. Any test that adopts it needs that runner, and this test likely already has it since it uses RuntimeEnvironment. The flush behaviour should still see the sample owner as signed in, and the existing assertions should pass unchanged against the shared store.